The electric statistics chart screen configures its axes and line data sets, and posts the settings page event, through calls with one- or two-letter names like `b1`, `w2`, `c0`, `R0` and `EventBus.f().q`. Nobody can tell from reading the code what styling is applied, what the Y-axis range is, or what the settings button sends. Reviews and fixes on this screen are guesswork. I want every such call to say what it does, matching the chart and event bus APIs used elsewhere, while the chart still looks and behaves exactly as it does today.

The fragment sets up the chart in a few places. There is the axis setup block, `initLineDataSet`, the data-set builder that adds the fade gradient, the settings click handler, and the routine that sets the left axis bounds. Each does real work: it enables the left axis, its axis line and its grid, dashes the grid, sets the grid colour, hides its labels and keeps limit lines behind data. It sets line and circle colours, widths, fills, form sizes and the line mode. It also caps the axis at the computed baseline, or at 6 when the baseline is zero, with a floor of 0. All of this happens through methods named `g`, `g0`, `n0`, `v1`, `k2`, `d2`, `c0`, `e0` and the like. The names say nothing, so the intent lives only in a few comments, such as the one about a null mode falling back to cubic Bezier.

The fix is to call the named public setters of the chart library and the event bus: `setDrawGridLines`, `setAxisMaximum`, `setMode`, `setFillDrawable`, `EventBus.getDefault().post` and so on. The project has other chart fragments that build line data sets, limit lines and bar data sets in the same way, so these are being moved to the same named calls. Keeping the vocabulary the same across fragments means `initLineDataSet` here reads the same as its counterpart in the Zigbee signal screen. That makes later differences easy to spot.

I am not adding a wrapper or an extension layer over the chart objects. The short calls already map one-to-one onto existing setters, so a direct rename keeps the code aligned with the library's documentation. A helper would only add a second place to look. I am also not reaching for Kotlin property syntax everywhere, for example `mode = ...`. The Java-style setters read the same in the Kotlin and Java fragments. `setMode` stays explicit next to the null check, which keeps the CUBIC_BEZIER fallback visible.

The risk is getting a mapping wrong, since many setters take the same argument types. Several booleans sit side by side: highlight enabled, circle hole, draw circles, draw values, draw filled and the horizontal highlight indicator. A swap would compile and only show up visually. So each replacement must keep the exact argument and its order. The `circle` parameter of `initLineDataSet` goes into `setHighlightEnabled`. That matches what the call did before, even though the parameter's name suggests otherwise. The nullable `leftYAxis?.` and asserted `leftYAxis!!` accesses stay as they are. `setDrawFilled(true)` is called both in the builder and again inside `initLineDataSet`, and that stays too, so the order of effects is unchanged.

Other fragments carry the same kind of short calls. Some probably remain, such as the value-text and colour calls on the Zigbee bar data set and the axis label settings in the stacked bar chart. Those still need a look so the project ends up consistent. Custom renderers such as `ElectricCurveNoDashYAxisRender` should be checked as well, in case they reach into short-named members.

A test should pin down the configured state rather than pixels. It should check that after building a data set it is filled with the gradient drawable, draws no circles or values, and has line width 2, circle radius 3 and LINEAR mode. It should check that a null mode produces CUBIC_BEZIER. For the axis it should check that a zero baseline gives a maximum of 6, a non-zero baseline gives that baseline, and the minimum is always 0. A check that tapping the settings icon posts a `PageJumpEvent` with code 101 covers the event path.